The shop FAQ edit screen is hard to read and maintain because its calls go through short, unclear names: one-letter methods on the request, a cryptic disposable container type, and an odd wrap/unwrap helper for arguments and results. Nobody can tell at a glance which thread a result is handled on or what happens to subscriptions when the view goes away. I want the screen written against the ordinary, readable names of the libraries it already uses. Behaviour must stay exactly the same: same argument keys, result codes 1089 and 1090, and the same "FAQ" extra.

Today the fragment reads its "FAQ" and "shop_id" arguments through g.a(...) and puts results into intents through g.c(...). Its subscriptions live in a field of type s.b.b0.a, which it empties with d() in onDestroyView and adds to with b(...). The save flow builds a Single from the create or update endpoint with l(mapper), then calls q(io), m(s.b.a0.b.a.a()) and o(onSuccess, onError). The code works, but only someone who already knows what each letter stands for can check that it is right. The comments around the save even have to explain what the chain does.

From how each call is used, I read g.a as unwrap and g.c as wrap for parceled models. The container behaves like RxJava's CompositeDisposable. On the Single, l is map, q is subscribeOn, m is observeOn, and o is subscribe with success and error consumers. The scheduler handed to m is almost certainly the Android main-thread scheduler, since the success branch calls setResult and closeScreen. So I switch to Parcels.wrap/unwrap, CompositeDisposable with add and clear, and map, subscribeOn(this.schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also add the imports those names need and drop y.a.g. I keep the request logic exactly as it is: the null check that picks create or update, the mappers, the FAQSpecs building, and logging "shop_faq_saved" when the save starts.

I could wrap the short names in local helpers, or leave them and add more comments. Both keep the indirection that makes the code hard to follow. Calling the library API directly is simpler. It is also the approach the neighbouring seller-details, icon and structured-policies fragments are taking, so the shop edit screens stay consistent.

The riskiest mapping is d() on the container. I am treating it as clear(), which disposes the held subscriptions but leaves the container usable. That matters for a fragment whose view can be recreated while the fragment lives on, because a disposed container would drop later saves at once. I should confirm that d() really meant clear and not dispose before relying on this. The casts to FAQ and EtsyId stay, even though unwrap is generic. The optional "FAQ" argument is still only read when containsKey is true, while "shop_id" is read unconditionally as before. Deletion still sets 1090 with the wrapped FAQ. Save still sets 1089 and omits the extra when the saved FAQ is null.

Other places still need a look. The seller-details fragment, for example, still adds its disposable with viewModel.compositeDisposable.b(...). Any remaining uses of the short names elsewhere should be checked, so callers that read the "FAQ" extra keep getting something that unwraps to the same model. The comment that says results are handled "on a separate scheduler" could now just say main thread, but it is not wrong as it stands.

A test should pin down that a create or update with a returned FAQ ends with result 1089 and an extra that unwraps to that FAQ. A null result should still give 1089 with no extra, and deletion should give 1090 with the original FAQ. onCreate should unwrap both arguments correctly, with and without the "FAQ" key. The subscription should run its success handler on the main thread, and after onDestroyView the pending request should be disposed without the container refusing later additions.